In the Me screen, tapping the update-check item shows a loading dialog and, 500 ms later, either the update dialog or the latest-version message. If the fragment is destroyed during that pause, the callback still fires against a dead screen. Leaving the screen should drop the pending check.

Today the update-check branch in MeFragment calls showLoadingDialog and then posts a lambda on a fresh anonymous Handler. That lambda hides the dialog and, based on ToolUtils.checkTimeUpdate, calls showTipUpdate or shows the latest-version message. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the user leaves within the 500 ms window, it still runs later, touches dialogs on a destroyed fragment and keeps the fragment alive until then. Guarding inside the runnable with isAdded would work, but it is cheaper and clearer not to run it at all.

So I hold one Handler as a final field and post to it. In onDestroy I call removeCallbacksAndMessages(null) before super. The same pattern is going into the other screens that post delayed dialog work. A test should destroy the fragment inside the delay and check that neither dialog appears and no crash follows.